The notice test only checks that the global image banner and the wealth level-up banner appear with Lily's name. It never checks their layout. A banner whose notice text overlaps the pictures, or whose name sits over the level text, would still pass. The test should catch those visual breakages.

Today the test waits until some ImageBannerView among the window manager's views contains "Lily". It then waits the same way for a NobleBannerView. Text presence is all it checks, so broken positioning goes unnoticed. I want to add geometric assertions right after each wait. Each assertion picks the first view of that banner type from windows.getViews().

For the image banner I check two things. The receiver picture, iv_receiver_pic, must have a width greater than zero. The description, tv_global_desc, must start at or right of the picture's right edge. The width check matters because an unmeasured, zero-width picture would make the left/right comparison pass trivially. For the level-up banner, tv_wealth_name's bottom must be at or above tv_wealth_desc's top. I use parent-relative getLeft, getRight, getBottom and getTop here, not global rects. That probably only holds if each pair shares a parent, which I still need to confirm in the layouts. I also use findFirst. That assumes only one banner of each type is up at once; if more can be, the check may read a stale banner.